Several test classes each carry their own copy of the same setup steps: logging in as the admin user, going to Settings and downloading base data with certain switches on, waiting for the success message, and reading a TextView's text by casting. The picker tests keep private download and text-search helpers that overlap with similar code in the procedure-assessment, night-check and quality-problem tests. The shared test base should offer these steps once, so every test class reads the same, stays short, and a change to the login or download flow needs fixing in only one place.

Right now the picker tests start with `download(login("admin", "123456"), ...)`. That static `download` helper clicks `ib_sz`, idles the main looper, and clicks `ll_xzsj`. It then takes the next activity, checks each given `CompoundButton` switch, and clicks `tv_xz`. Finally it waits until `shows` finds "下载成功！" somewhere under the decor view. `shows` walks the view tree recursively, so it also finds text inside a snackbar. The title assertion casts `findViewById(R.id.Title_TextView)` to `TextView` and calls `getText().toString()`. The other test classes carry their own version of this, named `downloadBaseData`. They also open Settings by hand, read the snackbar through `snackbar_text`, and pass results back with a long `shadowOf(...).receiveResult(...)` call.

The root problem is that these helpers were written locally in each class instead of in `AppTest`. So the same flow lives in several places, and each copy can drift. Every caller logs in as admin with "123456" right before downloading. That pairing makes a combined login-and-download helper in the base class the natural shape, and it can return the `MainActivity` for tests that need it. I'll also give the base class a text reader for a view id. The picker test then asserts the title with one short call.

I could leave `download` in `PickersTest` and have the other classes call it statically. But that ties unrelated packages to a picker test class, and `AppTest` is already the shared parent. So the helper belongs there. Tests that log in without downloading, such as the upload-hub tests, keep calling plain `login`. Forcing a download on them would only slow them down and blur what they cover. The `list` helper and the dictionary-item builder stay in `PickersTest`, because only this class uses them.

When I move the download flow, I need to keep its details intact. The looper has to idle after opening Settings. The switches have to be set before `tv_xz` is clicked. And the success check has to keep searching the whole decor view, because the message appears as a snackbar, not a dialog. `download` and `shows` are package-visible statics, so I still need to check whether anything else in `com.example.lin.thothnursing` calls them before I delete them. With them gone, the `ViewGroup`, `CompoundButton`, `TextView` and `ShadowLooper` imports become unused and should go.

This is a test-only refactor, so no assertion should change. The existing picker tests are the check. They still download staff, ward, quality and satisfaction data, and they still assert the title "选择", the back button's visibility, the three dictionary rows and the handed-back selections. If they pass with identical expectations, and the other suites pass after switching to the shared helpers, the consolidation has kept behaviour the same.